The Wi-Fi scan screen, SafeWifiInnerActivity, calls the Lottie view and the status-bar helper through one-letter method names. Examples are `a(...)`, `c()` and `d()` on the animation view, and `e.a(...)` for the status bar. Nobody reading the code can tell what these calls do. Whether they still resolve against the libraries depends on the build. I want this screen, and the sibling activities that use the same helpers, to call these libraries through their normal public names. Behaviour should stay the same, and the screen should be readable and maintainable.

In SafeWifiInnerActivity the Lottie view is set up with an assets folder, an animation and automatic render mode. Two listeners are then attached through overloaded calls to `a(...)`: one is a ValueAnimator.AnimatorUpdateListener and the other is an AnimatorListenerAdapter, whose onAnimationEnd calls scanCompleteAndReport. Playback starts in onPermissionAccept with a bare `a()`. In onDestroy the animation is stopped via `d()`, but only if `c()` returns true. The status bar is set by calling `e.a` twice, once with a colour and once with `false`. The only way to tell these calls apart is their argument types. That is fragile and hides intent.

I map each call to the name that matches its role. The update listener becomes addAnimatorUpdateListener and the end listener becomes addAnimatorListener. The bare play call becomes playAnimation, the running check becomes isAnimating and the stop becomes cancelAnimation. For the status bar, the colour call becomes BarUtils.setStatusBarColor and the boolean call becomes BarUtils.setStatusBarLightMode. I take this from the argument shapes and from how the code uses them. The null-and-running guard in onDestroy stays as it is. The listener bodies and the order of calls stay as they are too, so behaviour should not change.

The same helpers are used elsewhere, so I do the same mapping in PowerInnerActivity, VirusUpdateActivity, CleanTencentActivity and SafeScanActivity. That includes `d.a(pkg)` becoming AppUtils.isAppInstalled, `e.a()` becoming getStatusBarHeight, and ToastUtils.a becoming showShort. Other call sites probably need a project-wide search. A test on this screen should check three things. Permission acceptance starts playback. The end of the animation triggers the scan report. Destroying the activity while the animation runs cancels it, and destroying it when the animation is idle does not.